The UI tests tap icon buttons directly: the home header's more, search and share buttons, the login back button, the preferred-locations add button, a location row's menu button, and the app switcher's submit button. A real user reads and taps the word that labels such a button. Because of this, the tests pass even when that label is missing or does nothing when tapped. The tests should reach these controls through their visible labels, the way a person would. Then a label that is broken or does not respond to taps fails the test.

Today the helpers in this test class call tap() straight on the icon views: moreButton in openSettings, addButton once the waitFor reports it shown, and the menuButton found inside the second row of the locations list. Other test classes do the same with searchButton, shareButton, backButton and libraryIdentifierSubmitButton. A user who cannot make sense of an icon taps the text beside it, and nothing in the tests checks that this text exists or responds.

I plan to add one shared extension, word, next to tap() in the common test helpers. It returns the first TextView among the button's parent's children, and every test then taps that instead of the icon. Looking the label up from the button keeps each call site short, and it keeps the tests tied to the same views they already reach through binding or by id. Giving every label its own view id and looking those up one by one would scatter new ids through the tests. The extension assumes the parent is a ViewGroup and that a TextView sits among its children. If a layout breaks that assumption, the lookup throws, which makes a clear failure rather than a silent pass. The first TextView must really be the label, and the row layout behind menuButton still needs a look to confirm that.

Some labels need to forward taps. The preferred-locations screen gets a click listener on addLocationLabel that calls addButton.performClick(). The other labels probably need the same wiring, so I will check each header and the login layout. The tests should then pin down that tapping the label opens settings, opens the branch dialog, shows the row's popup menu, and so on, exactly as tapping the icon did before.